The setters on MessageOptionsBuilder take parameters typed with unclear protobuf class names (`com.google.protobuf.k`, `com.google.protobuf.h2_2`). Callers cannot tell what to pass, and these names do not match the standard protobuf API. The setters for data, duration and timeout should take the ordinary protobuf types so the builder reads clearly and fits the rest of the proto layer.

Right now `setData` takes a `com.google.protobuf.k`, and `setDuration` and `setTimeout` take a `com.google.protobuf.h2_2`. Each one just calls `copyOnWrite()` and then passes the value to the matching static setter on `Options`. Those type names say nothing about the data. From how they are used, `k` is probably the byte-string type and `h2_2` the duration type. The other builders in this package are moving to `ByteString` and `Duration` (for example `PayloadBuilder.setData`, `StringFieldsBuilder.setDeviceValue` and `ConfigBuilder2.setExtras`), so this builder should match them. I'll change only the parameter types and leave the method bodies as they are.

This is a type change, so nothing changes at runtime. What can break is compilation. The static setters `Options.setData`, `setDuration` and `setTimeout` need to accept `ByteString` and `Duration` too, and I still need to check that. Any caller that passes the old types has to be updated as well. The file already uses fully qualified names, so no imports change. A test should build an `Options` through this builder with a `ByteString` and two `Duration` values, then read the fields back to confirm the values are stored unchanged.